The dine-in screens are moving to Hilt. Hilt cannot create DineInCartViewModel yet, even though it already takes DineInRepo through an @Inject constructor. The cart screen should get its ViewModel from Hilt, the same way the other dine-in screens will.

DineInCartViewModel already declares an @Inject constructor that receives DineInRepo and extends BaseViewModel<DineInCartNavigator>. Without the Hilt marker annotation, Hilt's ViewModel factory does not register the class, so a screen that asks Hilt for it would fail. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the tag/switchMap logic stay as they are. DineInViewModel gets the same annotation, and a new DineInScanViewModel is created with it, so the dine-in flow moves to Hilt consistently instead of keeping a hand-written factory.

The hosting cart activity or fragment probably needs to be marked @AndroidEntryPoint and obtain the ViewModel through Hilt. Any old manual factory or Dagger module binding for this class needs a look so it does not conflict. DineInRepo must be providable in a Hilt component. A test should check that the cart screen starts and gets an injected DineInCartViewModel with a working repo.